The agent core still builds and reads its settings through the old `AgentConfig` type. The rest of the SDK, including `Agent.onStart` and `BugtagsCore`, now shares one configuration object, `PlatformConfiguration`. Because of this split, the core no longer lines up with the modules it hands configuration to, and it cannot compile against them. The core should keep the same user-visible behaviour on the shared configuration: the start callback, the before-sending and after-sending callbacks set through `setBeforeSendingCallback` and `setAfterSendingCallback`, the sign-in checks and the network-enabled gating. The SDK then has a single source of configuration.

Today `AgentCore` makes an `AgentConfig` from the application, app key, invocation event and start options. It marks the config initialized and sets its log level before any module's `onStart` sees it. It then reads everything through that object. It gets the start callback with `getOptions().getStartCallback()` and posts it on a handler made on the constructing thread. It gets the sending callbacks with `getBeforeSendingCallback` and `getAfterSendingCallback`, reads them at call time and wraps each in a try/catch. It answers `needsSignIn` from `isSignedIn`, the access token and `isEnabled`. `Agent` now takes a `PlatformConfiguration` in `onStart`, so the core has to build and hold that type instead.

The shared class has a constructor with the same shape: application, app key, an int that is now named `invocationEvent`, and a `BugtagsConfig`. So construction carries over directly. The setup of initialized and log level right after construction stays the same. The accessor names differ, though. Options come from `getConfig()`. The sending callbacks are stored as `issueCreateCallback` and `issueSentCallback`, and their setters are `addCallback` and `removeCallback`. The setter names are unclear, but the doc comments pin down their meaning. `addCallback` sets the callback that runs when an issue is created, before it is sent. `removeCallback` sets the callback that runs after the issue is sent. So `setBeforeSendingCallback` maps to `addCallback`, and `setAfterSendingCallback` maps to `removeCallback`, even though the names suggest otherwise. The invoke sites read through `getIssueCreateCallback` and `getIssueSentCallback`. They keep their read-at-call-time behaviour and keep swallowing exceptions.

I could add old-style aliases to the shared class or keep a thin wrapper. But `Agent` and `BugtagsCore` already use the shared accessors directly, so I follow the same pattern here rather than add a second vocabulary. The enabled checks move to `isNetworkEnabled`, in both `needsSignIn` and the later guard that returns false when the agent is disabled. `BugtagsCore` uses that flag the same way. The signed-in check becomes `!isAnonymous()`. I still need to confirm where `anonymous` is set, so that `needsSignIn` keeps the meaning its comment describes: nothing signed in, no access token, and enabled.

`getConfig()` returns a `BugtagsConfig`, but `isEnableUserSignIn` needs a method on `BugtagsOptions`. I cast, the same way `Agent` does for the URL filter. The start callback and `AppEnvironment` only need `getConfig()` and need no cast. The cast is probably fine here, because the core passes its own `startOption` into the constructor. If anything ever builds the configuration with a plain `BugtagsConfig`, this call would throw. The constructor also copies the config flags only once, so any later change to the options object does not show through the flag getters.

Other changes are needed too. `setBeforeSendingCallback` and `setAfterSendingCallback` take a `BugtagsCallback`, while the new setters take a `PlatformCallback`. I need to check that these types are compatible, or the code will not compile. Any other module that received `AgentConfig` through `onStart` needs the same type swap. I also need to look at whether anything else still refers to `AgentConfig`, and whether it can be retired.

Tests should check several things. A callback set through `setBeforeSendingCallback` runs before sending, and one set through `setAfterSendingCallback` runs after. Neither is swapped, and replacing one after start takes effect. An exception thrown from either callback does not interrupt sending. The start callback still runs on the constructing thread's handler when start runs on a background executor. `needsSignIn` and the enabled guard respond to the network-enabled flag and the access token. `isEnableUserSignIn` reflects the value in the options passed at start.